The pause dialog's two gift buttons, newbie and tyrant, use click listeners with generic names, SelectFirstListener and SelectSecondListener. The names don't say which gift or purchase each one handles. That makes the purchase wiring hard to read and easy to mix up. Each listener should be named for the button it serves.

In PauseDialog, newbieGiftButton (region "game_pause_xinshou"-style) gets a SelectFirstListener and tyrantGiftButton (region "game_pause_tuhao_normal") gets a SelectSecondListener. The first starts purchase entry 5 and the second entry 6. "First" and "Second" only describe position, so anyone tracing which button triggers which purchase has to open both classes. I'll rename them to match the gift they serve, xinshou for the newbie gift and tuhao for the tyrant gift, matching the atlas region naming. Both listener classes get renamed and their files moved. Their constructors stay the same, and so do their bodies, which each still keep the owner dialog.

The Javadoc in the tyrant listener refers to the first listener by name, so that reference has to follow the rename. I should also search for any other uses of the old names before finishing. Behaviour doesn't change. A test could still click each button and check that entry 5 or 6 reaches the purchase manager.